Several screens call ToastUtils using show with a string or a string resource id, showToast with a resource id, and showMsg with a possibly null message. ToastUtils has no such entry points, so those call sites do not compile. These calls should work and show toasts the same way the existing path does.

ToastUtils already has a text-based showToast that either shows the toast directly or posts to the main looper through a Handler before calling showToastOnUi. It also has a resource-based helper, showToastResource, but not under the names other code is written against. I'd rather add thin overloads that delegate to these two paths than rename or duplicate the threading logic. That keeps a single route to the UI thread, and each new name stays a one-line forward. Annotating the Int parameters with @StringRes lets lint catch a raw number passed by mistake. The Int and CharSequence parameter types, not the annotation, keep the Int overloads apart from the CharSequence ones.

The nullable case is showMsg. Network and error messages can be null, so I map null to an empty string with orEmpty before forwarding. That means a null shows an empty toast rather than crashing. Whether an empty toast should be skipped instead is a separate question. The show(CharSequence) overload relies on the existing showToast accepting a CharSequence, which I should confirm. I also need to check each caller resolves to the intended overload. A test should check that showMsg(null) does not throw, that the resource and text forms show the same text, and that calls from a background thread still reach the UI thread.